The media details dialog builds its AlertDialog through a support-library builder class named `ab`, with calls that are all named `a`, so nobody can tell which call sets the title, the view or the button. It should use the standard AlertDialog builder API, as the other dialog fragments should too, so the code reads plainly and keeps compiling against the library.

In onCreateDialog, MediaDetailsDialogFragment inflates a details view, fills it with the media item's metadata, and then chains four identically named `a` calls on `new ab(getActivity())`. By position and argument type, they should be the title (R.string.details), the custom view, an OK positive button with no listener, and the final create. Because `ab` and `a` carry no meaning, the reader has to guess. I want to use android.support.v7.app.AlertDialog.Builder with setTitle, setView, setPositiveButton and create instead.

The dialog should look and behave exactly as it does now: same title, same view, and one OK button that just dismisses the dialog. I am only renaming calls, not changing what they do. The same replacement probably applies to the other dialog fragments as well, such as BuyPro, CreateAlbum, EditAlbum, AlbumDetails, ChooseAlbum and DeleteAlbum. There, overloads like `b` and `c` have to map to negative, neutral or message according to context. A quick manual check that the details dialog still opens with its title and OK button is enough.